The video-to-cache copy helper can only be called as a plain top-level suspend function, so it can't be handed as a coroutine block the way the neighbouring consult request lambdas are. It also depends on the external `FileCopier` utility for a simple file copy. It should fit the callable-block pattern and copy files without that dependency.

Today `copyVideoToCache(uriStr, context)` checks that the source `File` exists, throwing `IllegalArgumentException` otherwise. It builds a timestamped `video_….mp4` target in a cache directory and delegates the copy to `files.FileCopier.copy`. Other code in this package wraps work in small classes that are passed as `block =` arguments. So I turn this into a class that holds `uriStr` and `context` and implements `suspend (CoroutineScope) -> File`. Its scope-taking `invoke` just forwards to a no-arg `suspend operator fun invoke()`, so direct calls still read naturally. Keeping a free function plus a separate adapter would leave two entry points to maintain.

I swap `FileCopier.copy` for Kotlin's `File.copyTo`, which drops the import. `copyTo` refuses to overwrite an existing target by default. The millisecond timestamp in the name makes a clash unlikely, though not impossible. `copyTo` is also blocking I/O, so whether callers already run this off the main thread still needs a look. Every call site of the old function has to be updated to construct the class. A test should pin down three things: a missing path throws `IllegalArgumentException`, the returned file matches the source bytes, and invoking through a scope gives the same result as calling directly.